The generated provider classes look up their dependencies from the context in inconsistent ways. Some call resolve, some lookup, some inject, and the template resolver is reached in more than one way. ActivationPresenterProvider still uses resolve for each of its eight constructor arguments. All providers should use one uniform way of fetching dependencies, so the lookup API can be consolidated. That makes the providers easier to read and keeps them building against a single context contract.

ActivationPresenterProvider.get builds an ActivationPresenter from eight positional arguments. Each one comes from context.resolve with TypeKeys.forClass for the type and InjectionScopeFactory.defaultScope. The types are ProfileBase, Loadable, Dispatcher, PurchaseView, ScreenCallbacks, Translator, OrderRepository and CheckoutTracker. Sibling providers fetch the same kind of thing through resolve, lookup or inject, and all but one of their calls are moving to context.get. This file has to match, or it stays tied to an accessor that is on its way out.

I keep this a pure rename. The arguments, their order, the type keys and the default scope all stay exactly as they are, because the constructor takes its parameters positionally and any reordering would silently swap dependencies of compatible types. I won't fold this into a wider refactor of the lookup, and I won't change scopes.

I probably need to confirm that ContextualBase's context offers get with this same two-argument signature and returns the right type. I also need to find the other providers still calling resolve, lookup or inject and convert them in the same pass. A test should build the presenter through the provider against a context holding all eight bindings. It should check that construction succeeds and that each collaborator is the instance bound for its type.